The debug switch that gates the "---LogUtils" log lines is referenced under several names and import paths across the widgets and configure activities (DebugConfig.isDebug, AppConfig.isDebug, and others). Callers should all read one shared, consistently named switch, so that turning debug logging on at start-up reaches every widget.

In Image2x2id4, the preview binding casts the bean to ImageBean and the binding to LayoutWidget2x2Image4Binding. It then logs "jsonBean:$jsonBean" under the "---LogUtils" tag only when AppConfig.isDebug is true. That AppConfig comes from com.calnodor.mywidget.config.DebugConfig. Sibling widgets import DebugConfig.AppConfig, and the configure activities use logging.DebugConfig.isDebug. These are several spellings of what is meant to be a single flag, which makes it unclear which one start-up code actually sets.

I'm moving every reader to the single shared config.AppConfig object and its debugEnabled field. I'm not keeping one of the older spellings as the canonical name. This file needs only its import and the condition changed. The cast, the log message and the tag stay as they are. The start-up code that switches the flag on, probably BaseApplication and OtherMainActivity, still needs a look. It has to write the new field, or logging silently stays off. A test should check that the log line appears only when debugEnabled is true and not while it is false, which is its default.